Dates and timestamps read from binary results come back wrong when the JVM's default time zone is not UTC. West of UTC a DATE column can show the previous day, and in zones with summer time a TIMESTAMP is off by an hour in winter. Values should match their stored calendar date and wall-clock time in any default zone and season.

In getDateFromNonNullLongDays the day count is turned into milliseconds at midnight UTC. pureGregorianCal, however, is built in the default zone, so in America/New_York that instant reads as the evening of the previous day and the wrong year, month and day are taken from it. Building that calendar in UTC fixes the fields. julianGregorianCal is made with new GregorianCalendar(), which starts at the current moment. It probably only gets year, month and day set afterwards, so the current hour, minute and milliseconds would leak into the Date. Calling clear() first leaves it at midnight.

For timestamps the offset is tz.getRawOffset() + tz.getDSTSavings(). That assumes summer time is always in effect, so any winter value in a DST zone shifts by an hour. A rough UTC instant is the wall-clock millis minus the raw offset. Asking tz.getOffset for that instant gives the real offset for that date. Around DST transitions this estimate can still be off for the skipped or repeated hour, and I accept that.

The test should switch the default zone to America/New_York and check that a January date and timestamp equal Date.valueOf and Timestamp.valueOf of the stored values. It should restore UTC afterwards.